The conference and network model classes mark their JSON fields with two annotation types, jt3 and lt3, imported from a package called `unnamed`. Their meaning is unclear, and Gson does not recognise them. One contacts model goes further and imports Expose and SerializedName from that same package. I want every model to use Gson's real field-exposure and field-naming annotations, with each JSON key kept exactly as it is. Then the JSON mapping for participants, recording requests and similar payloads depends on the real library and reads clearly.

Today each field in FetchCurrentParticipantResponse carries a bare jt3 plus lt3 with a key string such as "participants", "isSharing" or "whiteboardshared". The pattern is the same across FetchParticipantDetails, GetRoomParticipantsResponse, ManualIp and the recording request and response classes. jt3 takes no arguments and looks like a marker, and lt3 takes the wire name. That maps directly onto Gson's Expose and SerializedName. A contacts model already imports the Expose and SerializedName names, but from `unnamed`, so the intended library is clear. Gson only honours its own annotation types. With the `unnamed` ones, a Gson instance that excludes unexposed fields would probably drop these fields, and renamed keys would not map.

I am swapping the imports and usages for com.google.gson.annotations everywhere. I am not keeping jt3/lt3 as local aliases, because that would leave the unclear layer in place. I will copy every key string exactly, including the all-lowercase "whiteboardshared", "_id", "cOn", and "roomPIN" against the property roomPin. The `@field:` use-site targets in StartStopRecordingRequest stay. The nullable Boolean fields keep their false defaults, and the primitive micStatus stays primitive. The comment in ListRecordingRequest that names lt3 has to be reworded. I still need to search the rest of the project for leftover `unnamed.jt3`, `unnamed.lt3`, `unnamed.Expose` and `unnamed.SerializedName` imports, and to confirm that the Gson dependency is declared.

A test should round-trip FetchCurrentParticipantResponse and FetchParticipantDetails through a Gson instance that excludes fields without Expose. It should assert that every key survives with the exact spelling. It should also check that an explicit JSON null for a flag such as isSharing deserialises to null rather than false.